The login fragment's arguments now expose `countryCode` and `phoneNumber` instead of `account` and `phone`. The login success handler still reads the old names, so it no longer builds. It should read the new fields and keep passing the same values to phone tracking, user analytics and the session service's toast and error-message calls, so login behaviour stays unchanged.

On success the handler reads `fragment.args` in three places. It passes `account` and `phone` to `AnalyticsTracker.instance.trackPhone`. It reads `phone` and `account` into the `phone` and `accountId` locals inside the analytics `run` block. It passes `phone` to `showToast` and `account` to `showErrorMessage` on `AbstractLoginFragment.sessionManager.service`. The argument fields were renamed, probably as part of the wider renaming that also touches the checksum repository and the click listener. The cleanest fix is a straight one-for-one mapping: `account` becomes `countryCode` and `phone` becomes `phoneNumber`, with every call site keeping its position.

I won't add compatibility getters on the args type, because that would keep two names for one value. The ordering stays as it is: tracking first, then the session calls, then `viewModel.finish()` last. The null-safe `service?` calls stay as well. I still need to search the project for other readers of `args.account` or `args.phone`. A test should check that `trackPhone` and the two service calls get the same argument values as before, and that `finish` still runs after them.